Composable code in this package is written against a private composer type and scope type rather than the real Compose runtime API. That keeps it from fitting the runtime's Composer contract. SearchScreenState.content should work with the standard runtime Composer and restart scope, like its sibling screens.

Right now SearchScreenState.content takes a UiComposer. It stores the result of composer.endRestartGroup() in a ComposerScope, then registers a restart lambda when that scope is non-null. Elsewhere in the package the same move to androidx.compose.runtime types is under way. FeedDestination, ExpandableTextField and ScrimKt switch to Composer and ScopeUpdateScope, along with the accessor forms getInserting(), getCompoundKeyHash(), endReplaceGroup() and Composer.Companion.getEmpty(). I could keep a local wrapper type, but then the overridden signature would stop matching once ComposeItem expects the runtime Composer. So I change the parameter type directly and import Composer and ScopeUpdateScope.

The body of this method only calls startRestartGroup and endRestartGroup and passes composer into ScreenFrames.frame and RuntimeHelpers.composableLambda. Those helpers probably need to accept Composer as well, and I still need to check that. The restart registration inside the null check also needs a look. FeedDestination moves to updateScope(...) instead of assigning a field, and this file should match the ScopeUpdateScope API. A test should confirm that recomposition restarts content with the same modifier and changed flags, and that a null scope is handled.